Articles from 天气早知道 with a content type the list adapters don't recognise, or live channels without a picture, fall through to an unusable row. In the subscription all-search results they should show as plain rows. A live channel row should open its player. This needs a test so it stays fixed.

In both SubsDetailItemAdapter and ArticleAdapter, the view type starts at -1. Any content type not matched in the switch (3, for example) keeps -1, and getLayoutId maps that to -1 too, so the row gets no real layout. Separately, setItemNoPicValues only fills text and the click handler when the content type is 1. A no-picture live channel or an unknown type would therefore show blank and not react to a tap. My fix is to default the type to the no-picture layout and drop the type-1 guard, so every no-picture row binds its title, time, source and click. The alternative, adding each missing type as a case, would break again with the next unknown type.

This test file, the all-search test, needs to cover it. I'll search "天气早知道" and wait for the article tab's RecyclerView to reach 7 items, matching the seed rows 3001 to 3007. Then I'll hand it to the shared weatherRows check. That check needs "气象小知识" (unknown type) to appear and a tap on "气象频道直播" to start an activity with LIVE_ID "tv1".